The video dialog fragment checks the API level against bare numbers like 23 and 24. This makes it hard to see which Android release each branch targets. The checks should say which platform version they mean, so the below-Nougat dialog setup path is clear at a glance and can't be misread during maintenance. The behavior must stay the same.

VideoDialogFragment builds its dialog in two places depending on API level. onCreateDialog returns the plain super dialog when SDK_INT is below 24, and otherwise calls createDialog. onCreateView calls createDialog itself when SDK_INT is below 24. Inside createDialog, SDK_INT greater than 23 picks super.onCreateDialog, and anything else reuses getDialog(). The literals 23 and 24 hide the fact that all three checks draw the same line, Marshmallow versus Nougat.

I'll replace the literals with Build.VERSION_CODES.M and Build.VERSION_CODES.N. Those constants equal 23 and 24, so each comparison keeps its exact operator and bound. "> M" and "< N" are still complementary, and the two paths still split at API 24. I'm not merging the checks into one helper. A named constant is enough, and it keeps the change free of any behavior shift. The same cleanup appears elsewhere in the project, where a bare 1 becomes VideoBaseControllerBean.PLAY_URL. A check should confirm the dialog still opens on an API 23 device and on an API 24 device.